The stone ranking screen comes up empty. It never asks the server for the ranking, and even when it has rows, each row is inflated with blank text. Players should see each entry's place, starting from 1, along with their nick and stone count.

Today Stone_Ranking_List has a callback whose getCommand returns an empty string. ExcuteCommand calls ApiClient.RequestCommand with an empty command name, and onCreate probably never calls ExcuteCommand at all. So no real request goes out. Even with data, Ranking_listAdapter.setData is empty, so every row keeps its unset ranking_num, ranking_nick and ranking_stone_num. My plan is to name the command "getStoneRanking" in both places, call ExcuteCommand after findView, and have setData read each JSONObject's nick and istone. The place comes from position + 1 instead of a field, because the server sends none and the list order already is the ranking. A malformed entry gets caught as a JSONException, so it cannot crash the list.

In the StoneTest j17 test, I stub getStoneRanking with two entries and wait until the ListView has an adapter. Then I check that the count is 2 and that the second row reads "2|阿飞|860", which pins down the 1-based place along with the nick and istone text. The existing tab-switching checks stay as they are.